AirJump currently keeps re-jumping while the jump key is held in mid-air, so it acts like flight rather than a limited number of extra jumps. Each fresh press in the air should give exactly one jump, up to the module's count. Jesus also lets an upward push lift the player off the water surface instead of holding them on it.

For AirJump, the existing test only checks that holding jump in mid-air produces 0.42 upward motion and then less. That says nothing about whether a held key fires again. I want the jump to trigger on a new press, not on the key being down. That means tracking the previous key state so the same hold cannot fire twice, and resetting the per-flight count when the player lands. The test should cover several things. Jumping from the ground and then moving into the air with the key still held must leave the player falling. After that, each release and re-press gives exactly 0.42, and the press after the count runs out (the fourth, in the test) does nothing.

For Jesus, the surface height comes from the fluid at the feet block. If that block has no fluid, the code only looks at the block above. Once the player rises a little, the feet block is air and the water sits below, so no surface is found and the player drifts upward. I'll check the block below first and fall back to the block above only when it holds no fluid. The test places the player resting at 1 + 8/9, gives them 0.42 upward motion, and expects the same height after one tick.